The auxiliary location alarm either never fires or fires at once, because the value passed to the scheduling helper is a delay but is handed to AlarmManager as an absolute RTC_WAKEUP time. The wake lock handling is also fragile. If a lock has timed out, acquireWakeLock refuses to take a new one because the field is still non-null. Releasing a lock that is no longer held can throw. The alarm should fire after the requested delay, and acquiring or releasing the wake lock should behave correctly after a timeout.

The alarm scheduler passes `timeInMillis` straight to `setExactAndAllowWhileIdle`, `setExact` or `set` with `AlarmManager.RTC_WAKEUP`. RTC_WAKEUP expects wall-clock epoch milliseconds, so a delay value such as a few minutes lands in 1970 and the alarm fires immediately. The name and usage suggest callers pass a delay. I'll add `System.currentTimeMillis()` in all three API branches so the version paths stay consistent. I could have switched to ELAPSED_REALTIME_WAKEUP with `SystemClock.elapsedRealtime()`, which is immune to clock changes. Keeping RTC_WAKEUP is the smaller change, though, and doesn't alter wake semantics. I still need to check the callers to confirm none of them already passes an absolute time, because that would now double it.

For the wake lock, `acquireWakeLock` only creates a lock when `wakeLock == null`. The comment says it uses a timeout of 10 * 60 * 1000 ms. Once that expires, the field is non-null but the lock is no longer held, so later calls silently do nothing and the CPU can sleep. I'll gate on `wakeLock?.isHeld != true` so that either case leads to a new lock. The old object is simply replaced, which is fine because it is already released. The comment should say "while it is held" to match.

`releaseWakeLock` calls `release()` unconditionally. On a lock that has already timed out, that throws a RuntimeException for being under-locked. I'll guard it with `isHeld` and still null the field afterwards. Tests should pin down three things: the trigger time is roughly now plus the delay, acquire after a timeout produces a held lock, and release after a timeout does not throw.